The media service filters compare stop contexts and report their own filter context using bare integers such as 0, 1, 2 and 3. Nothing in the ad-before-stream filter says which number means user stop, end, interrupt or error, or which filter context the 2 it returns stands for. This makes the code hard to read and easy to break if the values ever change. The filters should use named values for these contexts, with behavior left exactly as it is today.

Today MediaServiceAdBeforeStreamFilter returns 2 from getFilterContext and branches on stoppingContext values 2, 0, 1 and 3. Only the log strings and the comment above the branches hint at what each number means: 2 is interrupt, 0 is user, 1 is end, 3 is error. On interrupt and user stops it pauses the UI and calls onPreRollAudioFinished with false as the last argument. Only interrupt also sets the stream-interrupt flag. End and error skip the pause and pass true. The other filters (episode, breaking news, alarm intro, weather) repeat the same magic numbers. There is nothing wrong with the behavior. The problem is that the meaning of each number lives only in comments and log text.

I'll replace the stop-context numbers with constants on MediaPlayerService: STOP_USER, STOP_END, STOP_INTERRUPT and STOP_ERROR. Those values come from the player service, so that is where they belong. The filter-context numbers become constants on AudioServiceController, such as CONTEXT_AD_BEFORE_STREAM, because that class decides which filter handles what. I could also have defined local constants in each filter or in MediaServiceFilter, but that would duplicate the values and could let them drift from the source. Each new constant has to keep the exact integer it replaces, and each filter needs the MediaPlayerService import. The episode filter still compares against 4 and 5. I'll leave those alone because I can't confidently name them here.

The constants should probably be compile-time finals so the bytecode stays equivalent. A test should pin each constant to its old value: AD_BEFORE_STREAM is 2, STOP_USER is 0, STOP_END is 1, STOP_INTERRUPT is 2, STOP_ERROR is 3. It should also check that each stop context still triggers the same controller calls as before.